isFileMissing only checks whether the name appears as a substring of entries directly inside the cutechatImage folder, so a file stored in a subfolder, given as a relative path, is reported missing and gets re-fetched. It should recognise such files as present locally.

Right now isFileMissing builds the downloads directory path, lists the entries directly inside cutechatImage, returns true if that listing is null, and otherwise loops over the entries, matching the given name as a substring of each path. A name like "sub/pic.png" does not reliably match, because only the top-level entries are listed and a folder entry's path does not contain the file part. So callers see files in subfolders as missing.

The simplest fix is to check directory + "/cutechatImage/" + filename first and return false when it exists, before the listing is read. I am not switching to a recursive walk, because that costs more and would widen substring matches into unrelated subfolders. The existing substring path stays as a fallback, so callers that pass partial names keep their behaviour. One edge case: an empty filename points at the cutechatImage folder itself, which exists, so the method returns false. That needs a look. A test should cover a nested relative path, a top-level partial name, and a missing folder that still returns true.